The Picks and Top store tabs each work out a theme's status and file on their own, using the same provider lookup. They should share one behaviour, so both tabs show the same status for a theme and later status changes apply to both.

Today ThemePicksTabFragment overrides showData. It appends the loaded catalogue to the adapter and then calls adapter.updateStatus with ThemeDataStore.queryThemes. ThemeTopTabFragment repeats the same two steps after clearing its list. That duplication is why the tabs can drift apart. Other status sources, such as installed theme packages without a record, which My Themes' load thread now picks up, would probably have to be added in both places.

I am dropping the Picks override entirely so it inherits showData from ThemeBaseFragment. Top keeps only its clearThemes step and then calls super.showData, so its list still stays newest first. That means the base showData has to do the append and the status update itself, and I still need to check that it does. The ThemeDataStore import goes from both fragments, and the doc comment moves to loadData. A test should pin down that a downloaded or applied theme shows the same status in both tabs, and that a theme becomes downloadable again once the store is empty.